The fields on LoginFragment that receive injected dependencies have been renamed, so the static helpers in LoginFragmentInjections no longer compile: they still assign to the old field names. The same applies to ForgottenPasswordFragment. Each helper should store its argument in the field that now holds that dependency, so the fragments compile and get their collaborators again.

Each helper in LoginFragmentInjections takes the fragment and one dependency and writes it directly to a field. Today they target analyticsSink, authenticationService, loggerProxy, dialogService, sessionStore and tokenValidator. Those fields probably no longer exist on LoginFragment under those names, so every such assignment breaks. The new targets are settingsStore, navigator, loginRepository, viewModelFactory, loginTracker and memberStatus. Why those names pair with these types (an AnalyticsSink in settingsStore, say) is unclear, and I should check the declared field types on LoginFragment before relying on it.

I only retarget the assignments. I keep the method names and signatures, even though injectLoginNavigator or injectLoginLogger don't describe what they set, because generated or hand-written callers probably call them by name. Some of the doc comments already warn readers not to trust the method names, and they still read correctly. Behaviour stays a plain assignment: no null check, so a null argument still leaves the field null. injectLoginAnalytics and injectLoginBus probably need a look against the renamed fields too. ForgottenPasswordFragmentInjections.injectNavigator needs the same kind of fix, moving from dialogService to viewModelFactory. A test should call each helper with a distinct instance and check that the expected field holds exactly that instance, including the null case.